The binding class for the audio detail screen (fragment_audio_detail.xml) does not build against this project. It refers to a view-lookup helper, a binding interface and an ID holder, `R.IdResources`, that the app does not appear to provide. The resource IDs for this layout live under `R.id`. The audio screen cannot be inflated until the class resolves. I want it to compile and to find every view of the layout, failing only when a view is really missing. A test that inflates the screen should also guard against this breaking again.

Today the class inflates the layout with attachToRoot false and then looks up each child in turn: audioBookmark, audioComment, audioPlayerView, audioShare, audioThumbnail, authorName, content, dateTime, downloadIcon, downloadProgressIndicator, downloadStateIndicator, minimizeButton, moreButton, playbackSpeed, readText and title. Before each lookup it sets the local viewId, so a failed lookup reports the first ID that is missing. The structure is sound. The problem is the names it relies on: `ViewFinder.findChildViewById` from a `common` package, a `viewbinding.ViewBinding` interface, and `R.IdResources.*` for the IDs. None of these probably exist in the build, so the file does not compile.

The cause is name resolution, not logic. The generated `R` class exposes view IDs as `R.id.<name>`. The standard child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View root, int id) shape the calls already use. For the interface, the project's binding contract appears to be `v8.a_2`. Its name is unclear to me, so I still need to confirm it declares only the root-view accessor this class already implements. If it asks for anything more, the class needs further work.

I will keep the nested null-check chain exactly as it is and only repoint the references. I could flatten it into early returns or a loop over an ID table. That would change a file that mirrors the layout one-to-one and gain nothing for this problem. The viewId bookkeeping has to stay in step. Every `viewId = R.IdResources.x` line becomes `viewId = R.id.x` together with its matching lookup argument. If one is missed, the exception message names the wrong ID, which is the hazard the existing comment warns about.

A few edge cases need care. downloadStateIndicator is deliberately left as a plain View with no cast, and it should stay that way so any widget type in the XML still passes. The other lookups cast to ImageView, ImageButton, TextView, ConstraintLayout, PlayerView and CircularProgressIndicator. Those casts are unchanged, so a type mismatch in the XML still shows up as a ClassCastException at inflate time. The root must still be a CoordinatorLayout, per the comment at the end of the chain. Because attachToRoot is false, the caller still has to add the root view to a hierarchy itself.

Beyond this file, other bindings in the project may use the same three names. They probably need the same treatment, and I should search for `R.IdResources` and `ViewFinder` across the project. I also need to check that the viewbinding artifact is on the module's classpath so `androidx.viewbinding.ViewBindings` resolves.

A Robolectric test should inflate the layout for real and assert on what matters. It needs a Material Components theme, because CircularProgressIndicator will not inflate under a plain app theme. It should call `AudioDetailBinding.inflate` with a LayoutInflater and a FrameLayout parent. Then it should assert that audioPlayerView, downloadProgressIndicator and title are non-null. It should also check that `content` is the same object as the root's first child, which confirms the lookups hit the real views in the inflated tree rather than stray matches.